The icon loading in GameInfoPanel's static initializer is hard to read and brittle. It looks up its own class by a hard-coded string name, and does so twice, with a cached static field. Renaming or moving the class would quietly break image loading. I want the turn and no-turn icons loaded plainly and the same way as in the other image-loading classes, with no change in behaviour.

Right now the class declares a package-visible `gameInfoPanelClass` field. For each icon it checks whether that field is null. If it is, it calls `Class.forName("nortatra.ui.GameInfoPanel")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Then it stores the result and calls `getResource` on it for "turn.gif" or "noturn.gif". It also fetches a second Toolkit for the second icon. All of this only gets hold of the class that is already running its own initializer. A class literal gives that directly, is checked by the compiler, and follows renames. So the string name, the cache field, the try/catch and the second Toolkit variable can all go. I considered keeping a single cached lookup shared by both icons, but the literal makes any cache pointless. Resources still resolve relative to the class's package, so turn.gif and noturn.gif stay where they are.

The same pattern appears in BoardPanel's five image loads and in ProvidedImages and ProvidedImage, each with its own cache field and `loadClass` helper. I'm changing those together so there is one idiom. Before dropping the `loadClass` helpers and the cache fields, I should search for anything else that uses them. A test should check that both icons, and the board images, still load non-null resources from the packaged gifs after class initialization.